The classify-product-instances beans are cluttered with casts that do nothing, such as casting iterator results that are already typed by generics. These casts add noise and compiler warnings. The wanted outcome is clean code with no such casts, while behaviour stays exactly the same.

In the select-product bean, the loop that drops deselected rows walks an Iterator<Integer> over currentSelectionMap's keys. It still casts each next() to Integer before calling intValue(). In getSelectedOfferings, an Iterator<Long> over the map's values feeds selectedOfferingIds, and each element is cast to Long even though the iterator already yields Long. Both casts are redundant given the generic types and now only trigger "unnecessary cast" warnings. The same pattern appears in the summary bean and the select-server bean, so I am removing the casts there too and will sweep the other beans for more.

Dropping the casts changes nothing at runtime, since the erased types and the unboxing are the same. One thing to note: a null key or value would still throw on unboxing, just as it does today. No new test is really needed. Existing selection tests should keep passing, and a clean compile with fewer warnings is enough to check the work.